Several names around projectiles mislead readers. MathUtil.arcSin actually returns the arc cosine; 0.5 gives 60 degrees. Projectile.enabled and Projectile.instanceCount really control ownership conversion and its delay. Give them accurate names so heading and conversion code reads correctly, with behaviour unchanged.

Projectile computes its heading by passing a normalised dot product against the +y axis into MathUtil.arcSin. The comment beside it already calls that quotient a cosine, and the worked example in MathUtil maps 0.5 to 1.0472 radians, which is 60 degrees. So the function is an arc cosine under the wrong name. Readers of the heading code in Projectile, Mover and Entity would expect sine semantics and could "fix" correct maths into wrong maths. The two statics are just as misleading. In Unit, enabled decides whether a subtype-7 hit calls changeMap and takes over ownership, and instanceCount becomes ticksUntilMove before the owner change. Neither is a switch for projectiles or a count of instances.

I'll rename rather than swap the maths to a real arcsin. The formula and the callers are right; only the labels are wrong. I'll call them arcCos, poison and conversionDelay. Every caller has to follow, including Entity, Mover and Unit, and probably wherever the statics get set during match setup, which I still need to check. A test should pin arcCos(0.5) near 1.0472, and arcCos of a value outside -1 to 1 should return NaN, as its doc says. It should also check that headings come out the same as before.